The report image listener and other image-loading callers are still typed against the in-house listener and image-info types (ImageListener, LivingPermission). They should use the Fresco drawee controller listener and image info types directly, so that image callbacks plug into Fresco controllers without a separate wrapper layer.

ReportImageListener currently implements ImageListener parameterised with LivingPermission. Its callbacks do nothing: onSubmit, onFinalImageSet and onIntermediateImageSet are empty, and load progress, success and failure are ignored. The project is moving its image-loading callers onto Fresco's own API. In the related code, the ranking adapter and ranking share already switch to BaseControllerListener and Fresco.newDraweeControllerBuilder, so this listener has to follow to keep its type consistent with what the controllers accept. I'll extend BaseControllerListener<ImageInfo> and change the imageInfo parameters on onFinalImageSet and onIntermediateImageSet to ImageInfo?.

Extending the base class, rather than implementing ControllerListener, means any callback I don't override keeps the base class's behaviour. This listener still does nothing, and that stays true. Whatever passes this listener into a controller probably needs checking to make sure it still compiles. I also want to confirm that the remaining overrides, onFailure and possibly onRelease, match Fresco's signatures. There is no logic to test beyond the project compiling and images still loading.